The checkout presenter still reaches the SDK's analytics through unclear names. It reads a field called e_3 on the WelleZaCheckout instance and writes pay-method data through eventParams. The rest of the checkout code is moving to readable names: analytics on the SDK instance and eventData on the analytics object. This presenter should follow the same names so the code stays consistent and can still be read.

Right now the CheckoutMethodsPresenter constructor sets analytics from WelleZaCheckout.Companion.getInstance().e_3 when bit 8 of defaultsMask is set. That assignment runs before the null checks. deleteCard sets the card on analytics.eventParams, tracks DELETE_PS, and then clears the pay method back to null. selectMethod sets the chosen method, tracks CHOOSE_PS, and leaves the method in place. Elsewhere, CheckoutInteractor and TransactionStatusConsumer now use getInstance().analytics and analytics.eventData. If this file keeps e_3 and eventParams, it will no longer line up with them.

This is a pure rename, so I only swap the field references and keep the control flow the same. Nothing else in the flow changes. The default is still taken only when bit 8 is set, and still before checkNotNullParameter. The set, track, clear order in deleteCard stays as it is, and selectMethod still does not clear. I have to confirm that CheckoutAnalytics really exposes eventData with setPayMethod, and whether any other callers still use e_3. A test should check that DELETE_PS sees the card and that it is null afterwards, and that CHOOSE_PS keeps the selected method.